The 4-bit-to-lower-depth packed palette extractor is out of step with the rest of the pixel conversion package. Its sibling converters, including the class it extends, now take their source and destination palettes as the codec2 palette type and implement the base converter's row hook under its current name. This extractor still expects the older palette type and overrides the old hook, so it no longer fits its parent or callers. It should accept the same palette type as its parent, plug into the current row-conversion hook, and keep flushing the partial final byte correctly when a row ends at the image's last byte.

PackedPaletteBitExtractor extends PackedPaletteConverter and passes its constructor arguments to super, copying bounds first. The parent constructor now takes FilterSource for both palettes, so the extractor's ColorPalette parameters no longer match. I am changing both to FilterSource and swapping the import to the codec2 package that ChunkReader already comes from. The extractor never reads the palettes itself, it only forwards them, so nothing else in its body depends on the type.

The row method has the same problem. BgrSwapConverter, RgbToYuvConverter, IndexedRemapConverter and the parent all override convert instead of convertRows, so the hook in PixelConverter has probably been renamed. I am renaming the override and keeping the same parameter list, so @Override still binds it to the base method. I am not keeping a convertRows alongside it. Nothing would call it, and the extractor's logic would quietly drop out of the conversion path.

The endsAtLastByte check currently reads the image width through bitmapInfo.getWidth(). I am switching it to the Width field. That field is probably what the base class now exposes for the width passed to its constructor, but I still need to confirm it holds the full image width and not the width of bounds. If it held the bounds width, rows that end before the image edge would be treated as final and get a stray partial byte flushed. A test should convert an image whose width times sourceBitsPerPixel does not fill whole bytes, for example 4-bit to 1-bit with an odd width. It should check the trailing partial byte for a full-width run, and check that a run ending mid-image flushes no partial byte. Other converters in the package that still use the old names also need the same changes.